Card payments through the provider's drop-in don't work yet. The payment repository the drop-in service talks to returns untyped state flows, and its inputs don't match what a card payment needs. Users should be able to pay by card for the part their benefit doesn't cover. That means listing the methods for a country, submitting the entered card, learning the payment's outcome and removing a stored card. Each call should report loading, then a typed result or an error.

Today PaymentRepository hands back bare StateFlow from every method, so callers cannot tell what a result holds or when it is final. The inputs also don't fit a card flow. getStoredCards takes a shopperReference, getIssuers an idIssuer, and submitPayment an AdyenPaymentBuilder. getPaymentOptions takes a PaymentOptionsRequest, which the drop-in path probably has no use for. I want each method to return Flow<Resource<T>> with a concrete T. It should be a cold flow that emits Loading and then exactly one Success or Error, because that is what a drop-in service's submit and details callbacks want to wait on. A long-lived StateFlow doesn't match.

I keep the getStoredCards and getIssuers names, since the drop-in service probably already calls them. But they now mean "remove this stored method by id" and "the outcome for this payment id", and I document that on the interface. submitPayment takes the entered method as JSONObject, together with AdyenPaymentParams and the store flag, so the view model can build item-code or open-amount params itself. I drop getPaymentOptions. The view model needs this repository injected.

The backend-side implementation polls for the outcome while the status is PENDING, for a bounded number of tries. It treats anything other than COMPLETED as an error.

Tests should pin down these behaviours:
- Loading comes before a single terminal emission.
- Polling stops on the first status that is not PENDING.
- A timeout or a failed status surfaces as an error.
- The params map correctly for both payment types.